The phone test helper can press keys, fire commands and read painted text, but it has no way to say which soft-key commands the current screen offers. Tests such as one checking that a help topic opens with only "Back" available need this.

Phone drives the emulated display: it sends key presses through display().keyPressed and keyReleased, then calls settle(). A test can already invoke a command by label, but it cannot check which commands a screen offers. The help test needs to assert that an opened help page carries nothing but "Back". For that I need the list of command labels on the current screen, in their order.

I'll add a static helper that walks display().getCurrentUI().getCommandsUI(). Each element is a CommandUI, and I take getCommand().getLabel() from it. I return a List<String> so a test can compare it with assertEquals against Collections.singletonList("Back"). The enumeration is raw, so each element needs a cast. Returning a list means importing ArrayList and List. A test should open a help topic, assert the labels are exactly ["Back"], and then use that command to return to the list.